Code across the app returns the Kotlin unit value through an unclear alias: `k4.Unit` with `Unit.a` in some places, `k4.p_2.a` in others. Callbacks and workers should refer to the standard Kotlin `Unit.INSTANCE` so the return value is readable and means the same thing everywhere.

Today ClearCredentialsWorker imports `k4.Unit`. Its `i` method passes `Unit.a` to `p` and returns it, and the method that clears the auth email, access token and refresh token keys from prefs also returns `Unit.a`. Many Compose restart lambdas and callbacks in other classes return `k4.p_2.a` for the same purpose. The naming is inconsistent and hides that every one of these is plain `kotlin.Unit`. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all of these places. The other option is to keep the `k4` alias and just tidy up the naming, but that still hides what the value is.

The same swap is needed in every other class that uses `k4.p_2.a` or `k4.Unit`, including ones I have not opened yet. A search will find any that remain. Once nothing uses the alias, I should check whether it can be deleted. The behaviour should not change as long as these all refer to the same singleton; I still need to confirm that by looking at the alias. A test should check that the worker's `i` still returns the unit value after it clears the three keys.